The store page fragment no longer builds against the rest of the app. It still calls the old analytics, injection, edge-to-edge, back-press and coupon-sheet entry points. It builds its event payload with an unclear helper from a third-party SDK package. It keeps navArgs, binding, the view model and the coupon state private, so the separate handlers and observers it creates cannot reach them. I want the screen to compile and work as before: log "store_page_shown" with the store id, never use a light status bar, report itself under a screen name for analytics, and show the coupon sheet and sale channels.

Right now PelsaRelFragment injects itself through TradersViewModelFactory.get(this) before super.onCreate. That order matters because the lazy viewModel reads viewModelFactory. The fragment logs its shown event with analyticsTracker.logEvent and a MetricEvent.Custom whose map comes from m_2.c, an unclear function imported from com.appsflyer.internal. It overrides isLightStatusBar() as a function that returns false. It passes itself explicitly to enableEdgeToEdgeWithLightStatusBars, addBackPressedCallback and bindCouponSheet, as though those were plain top-level functions. The signatures it depends on have moved on, so none of this lines up any more.

The clearest evidence is in TraderSiteUriHandler. It now reaches into fragment.analyticsTracker, fragment.navArgs.traderId and fragment.viewModel, and calls trackMetric with a MetricEvent.MetricMapEvent. The fragment's own navArgs, binding, viewModel and composeStateHolder therefore cannot stay private. The other callbacks the fragment builds (BottomSheetClickHandler, PelsaRelStateConsumer, BackPressedHandler, BottomSheetObserver) probably need the same access. I'm dropping the private modifier on those four members. That is simpler and more honest than adding accessor methods only to expose them.

For injection I'm switching to ShopsComponent.get(this).inject(this) and keeping the call ahead of super.onCreate, so the existing comment still holds. The analytics call becomes trackMetric with MetricMapEvent and a plain Kotlin mapOf("storeId" to navArgs.traderId). That lets me drop the SDK-internal import entirely. Relying on a library's internal class for a one-entry map was fragile anyway.

The base class now expects isLightStatusBar as a property, so I override it with false and keep the doc comment. I also supply screenName as "store_page". The edge-to-edge, back-press and showView helpers now read as extensions, so the explicit receiver goes away. bindCouponSheet now comes from app.coupon2 alongside CouponViewModel, also without the receiver. I pass the click handler by name as onButtonClick, so a reordering of the parameters can't silently bind it to the wrong slot.

The bottom-sheet observer was previously handed straight to launch as its block, with a null second argument. Now it is constructed with just the fragment, and its suspending observe() is run inside a normal launch lambda. Inside that lambda, plain this would be the CoroutineScope, so I need this@PelsaRelFragment. The single MutableStateFlow instance still goes to both the coupon sheet and its click handler, which keeps the shared-state comment true. showSaleChannel takes a non-null trader now. I need to check each caller to make sure none passes a nullable value. The channel cases and the null-context branch that clears the text are unchanged.

Other pieces have to move in step. ShopsUseCase gains getTrader, getTraderStores and like. The view model exposes navigator and moshi, and onLikeClicked. The repository interfaces are retyped. Whatever layouts or resources the fragment uses must still exist under the same ids. A test should pin down the following. Injection happens before the viewModel is first read. Opening the page emits exactly one "store_page_shown" metric whose map holds storeId equal to the nav arg. isLightStatusBar is false. The screen name is "store_page". ALL and OFFLINE show the FAB only when showAd is true. ONLINE and NON_PARTNER never show it.